Gender checks across the app compare against bare integers like 1, 2 and 0, so each reader has to know that 1 means male. These should read as named gender values, so the meaning is clear and every place stays consistent, without changing any behaviour.

Right now UserTagsLayout picks the male icon only when gender == 1 and falls back to the female icon for everything else, unset values included. The same literal turns up in BusinessUtil.likeLevels, UserModel.getGenderText, RegisterActivity, TextVideoFragment, MessageListFragment and EditProfileActivity. SplashActivity and HomeChildAdapter compare against 0 for "unset". I'm swapping these literals for constants on the GenderTypeDes annotation class, which sits alongside VideoTypeDes, with MALE, FEMALE and DEFAULT. Using the annotation holder keeps this in line with how video types are already named, rather than scattering private constants through each class.

This has to stay behaviour-neutral. MALE must equal 1, FEMALE 2 and DEFAULT 0, and the fallback branches stay exactly as they are, so any non-male value still gets the female icon here. Each file needs the GenderTypeDes import. A quick check is that a gender of 1 still shows the male icon and that 0 and 2 still show the female one. Some other gender comparisons are probably left elsewhere and still need a look.